The dot-updating callback on the lock number input screen uses the placeholder names obj, obj2 and val for its arguments. A reader can't tell that the first is the count of digits entered and the second is the input data. The comments are written in terms of val. I want clear names here, and in the similar login callbacks, with no change in behaviour.

Right now invoke takes obj and obj2. It unboxes obj into val, the digit count. It casts obj2 to String only to null-check it under the label "encData". Then it loops over pinLength and selects each pin icon while i2 < val. When val equals pinLength it goes on to the first-entry or confirmation handling. The comment explains all of this in terms of val, so I'll rename the parameters to entered and inputData, rename the local to count, and rewrite the comment to match. The "encData" label passed to checkNotNullParameter stays exactly as it is. The loop bound, the strict less-than comparison and the equality check against pinLength don't change, so a count of 0 still clears every dot and a count above pinLength still lights every dot and does nothing more.

I'm renaming only. I won't restructure the loop or touch i and INITIAL_FLAG, to keep the change easy to review. The same cleanup applies to the sibling pin handler and to the login callbacks' Throwable and result-code locals. No new tests are needed beyond confirming the dot selection still follows count.